Long-pressing a module icon opens its popup menu, but releasing the press then also fires the icon's normal click and opens the module. Two module entries (ids 33 and the one handled just before it) start their activity with an empty class name, even though a class has been chosen. The popup background also shows the wrong colour instead of the pop_bg colour. Long-press should only show the menu, those screens should get the saved class name, and the popup should use its intended background.

In getView the long-click listener on holder.icon calls showPopupMenu and returns false. That leaves the event unconsumed, so Android also delivers a click when the finger lifts, and the module launches on top of the popup. Returning true consumes the long press, and the click handler no longer runs after it. The comment above the listener describes the current false behaviour, so I'll reword it to say the long press is consumed.

For the two branches that build an intent with class_id and class_name, class_id is read from the key school_id + teacher_id + "classid", and class_name from the same prefix plus "classname". The class name comes through empty, so the value is probably saved under the key spelled "classsname", with three s's, wherever the class is selected. I still need to check that writer. Reading that spelling here is the smaller fix. Renaming the stored key would orphan values that existing installs already have saved. Both branches need the same edit. I'll leave the classid lookup alone.

In showPopupMenu, new ColorDrawable(R.color.pop_bg) passes a resource id as if it were an ARGB value, so the popup is drawn with an arbitrary colour. Resolving it with context.getResources().getColor(R.color.pop_bg) fixes that. The deprecated overload is fine for the API levels this code already uses.

A test should check three things. A long press on the icon opens the popup and does not start the module's activity. Both intents carry the class name saved for the current school and teacher. The popup's background drawable colour equals the resolved pop_bg value.